The home screenshot the start launcher saves to target/home.png shows no images: Fresco never decodes anything on the JVM host, and drawees would still be mid-fade at capture time anyway. The picture should show the home screen's images fully drawn, so it matches what a user sees.

StartLauncher gets the decor view of the home activity, makes an ARGB_8888 bitmap at its size and draws the view into it once before writing the PNG. There are two reasons the images are missing. First, Fresco keeps fetched bytes in native memory chunks by default, and its .so libraries cannot load on a JVM host, so nothing ever decodes. I fix this in the test application by overriding a new protected builder hook in BaseApplication and switching to BUFFER_MEMORY. BaseApplication keeps the FrescoCacheParamsSupplier setting.

Second, once a drawee has its image, it fades in. The fade is timed by SystemClock starting at the drawee's first draw. The main looper is paused, so that clock only moves when I tell it to. A single draw therefore captures the start of the fade. My plan is to draw once so the fades begin, idle the main looper for one second, and then draw again for the real picture. I am using idleFor rather than a plain idle because idle runs only the tasks that are already due and never moves the clock forward. One second is a guess at a duration comfortably longer than the drawee fade. A check should confirm that the saved image contains decoded pictures at full opacity.